The test helper in DetectFrameViewTest that builds multi-pointer MotionEvents duplicates construction logic that a shared test utility already provides. Keeping a private copy risks drift between test suites. The helper should rely on the shared builder, and tests should behave as before.

Right now the private static event(action, xy...) helper in DetectFrameViewTest builds MotionEvents by hand. It treats the float varargs as x,y pairs and assigns pointer ids 0..count-1. It fills PointerProperties and PointerCoords arrays and calls the long MotionEvent.obtain overload with the same uptime for down and event time. There is an existing Flow.fingers helper that takes a time, an action and the same xy varargs, so I can delegate to it with SystemClock.uptimeMillis() and drop the duplicate loop. I still need to check that Flow.fingers uses the same pointer-id scheme and the same down-time handling. If it differs, tap and the multi-finger tests could change meaning.

I keep event() as a thin wrapper instead of inlining Flow.fingers at every call site, so the call sites stay untouched. Afterwards the PointerProperties/PointerCoords imports may be unused, and I should check for that. The existing tap and gesture tests passing unchanged is the check that matters.